The barber menu jobs test sets the cancellation fee by assigning 20.0 straight to the CANCELLATION_FEE row. That skips the real fee-percent input, so the test never checks how a typed percentage turns into the saved value. The test should enter the fee the way a barber would, by typing into the fee-percent field. It should then confirm that the stored cancellation policy holds the matching fraction: typing 57 should save 0.57. Without this, a wrong percent-to-fraction conversion could reach the backend unnoticed.

Right now the test toggles CANCELLATION_POLICY on and then writes 20.0 directly into the CANCELLATION_FEE row's value. It sets the cut-off to 24 hours, turns NO_SHOW_POLICY off, saves, confirms, and only waits until the barber's cancellationPolicy is a JSON object. Because the fee goes straight into the form model, the text input is never used, and nothing checks which number reaches the backend. Any conversion between what the user types and what gets stored goes untested.

I want to drive the fee through the UI. Turning the policy on probably reveals the fee field, so I call settle() first to let the form lay out. Then I search the form's views for a TextInput whose hint equals R.string.placeholder_fee_percent. Matching on the hint avoids depending on row indices or internal view ids. On its editText I call requestFocus, set the text to "57", and settle again so the text watcher can push the value into the row. I pick 57 rather than a round number so an off-by-100 mistake or a dropped conversion shows up clearly.

After the save, once the policy exists, I assert that cancellationPolicy's "fee" field is 0.57 with zero delta. Zero delta assumes the stored value round-trips exactly from 57/100, which seems reasonable for a JSON double. I also need to import TextInput. The remaining steps stay as they are: the cut-off row, the no-show toggle, the dialog-closed wait, and the touchability check.